The shape models' createContent methods are inconsistent. Some take a LayerModel, others a DrawingLayer, and all return the narrow ShapeContent type. They should all accept the same base layer type and return the general content type, so that every model matches one ContentModel contract.

TrimPath's createContent currently takes an app.lottie.layer.LayerModel and returns content.shape.ShapeContent, building a ShapeGroupContent from the layer and itself. Sibling models disagree on the layer type. ShapeStroke, ShapeGroup, ShapePath and ShapeFill2 use LayerModel, while GradientFill, ShapeFill, RoundedCorners, Polystar and GradientStroke use DrawingLayer. A single ContentModel interface cannot describe both, so I am moving every model to BaseLayer and to com.airbnb.lottie.animation.content.Content. I am not picking one of the two existing layer types because BaseLayer is the type the rendering side works with.

For TrimPath, only the imports and the signature change. The body still returns a ShapeGroupContent built from the layer and this. The ContentModel interface itself has to declare the new signature. I also need to check three things: that ShapeGroupContent's constructor accepts a BaseLayer, that ShapeGroupContent is assignable to Content, and that callers no longer rely on the narrower ShapeContent return. A compile check across all models is the main test. A simple check is that TrimPath.createContent still yields a ShapeGroupContent for a given layer.